API-level checks in BaseActivity.setWindowNoStatusBar, and in many other activities, compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. These are hard to read and easy to get wrong. The checks should name the Android version they mean, with no change in behavior.

In setWindowNoStatusBar the status-bar setup runs when SDK_INT is at least 19. Inside that, the status bar color is set to transparent when SDK_INT is at least 21. A reader has to know that 19 is KitKat and 21 is Lollipop to see why each gate is there. The same literals appear across the app: 21 around window bar colors, WebView callbacks and popup elevation, 23 around runtime permissions and the Meizu contacts fallback, and 8 in the cache cleanup. Named Build.VERSION_CODES constants carry the meaning. Lint and IDE checks also read them more reliably.

Each literal maps to its constant one-for-one: KITKAT, LOLLIPOP, M, FROYO. Every operator stays exactly as it is. PurchaseActivity's strictly-greater check keeps its existing semantics. I am not adding a shared helper, since renaming is the whole goal. There is no behavior to test beyond compiling and confirming each constant's value equals the literal it replaces.